The splash screen can open MainActivity twice. One route waits for the permission flags to be granted and then navigates. The other route prepares storage and opens the main screen after a short delay. When both fire, the user gets a duplicate main screen stacked on itself and has to press back twice to leave. Only the first route to finish should navigate. The polling background thread should also stop once the splash is gone, instead of running on.

Right now `recursion()` starts a thread that loops every 2000 ms while `loopState < 1`. Once `sdpermission` and `readpermission` are both 2, it hands off to the main thread, which probably leads through `gotoActivity()` to `goToLogin()`. Every branch there opens MainActivity. Separately, `prepareStorageAndGoMain()` posts a Runnable 1500 ms out from its finally block, and that Runnable also starts MainActivity and calls `finish()`. Neither route knows about the other, so two MainActivity instances can be started.

Both routes already call `finish()` right after navigating, so `isFinishing()` tells me whether the other route has already won. I'll check it at the start of `goToLogin()` and at the start of the delayed Runnable, and return early if it is true. I'll also add it to the polling loop condition so the thread exits instead of sleeping forever after the splash is gone. A shared boolean guard would work too, but `isFinishing()` needs no new state. It also covers the user backing out of the splash, where neither route should navigate. Both navigation call sites run on the UI thread, so checking and then calling finish happens in a single step there. The loop check is only a cheap early exit, so a stale read is harmless. I'll update the javadocs on `gotoActivity()`, `recursion()` and `prepareStorageAndGoMain()` to describe the new "unless already navigated" behavior.

A test should trigger both routes and assert exactly one MainActivity start. It should also check that finishing the splash before either route fires starts nothing and lets the polling thread end.